The dialog sizing code in ZRechargeHistoryDialog writes its width and height fractions as double literals cast to float, such as (float) 0.80. This is noisy, and the same pattern appears in sibling dialogs. The fractions should read as plain float literals, with the dialog's on-screen size left exactly the same.

When the window is set up, the code compares width and height. For landscape (width >= height) it picks fractions of 0.80 and 0.90. Otherwise it picks 0.90 and 0.855. It multiplies windowSize.x and windowSize.y by these and truncates to int. Each fraction is a double literal with an explicit (float) cast, which works but is clumsy when an f suffix says the same thing. A constant double literal with a float cast and the same decimal literal with an f suffix should give the same float value, so the computed window width and height should not change in either branch.

I'm keeping this to a literal-only cleanup. I won't hoist the numbers into shared constants or a helper, even though ZModifyPwdDialog repeats the same block. That would be a bigger refactor than this tidy-up needs. The same literal cleanup goes into ZModifyPwdDialog, along with similar redundant-parentheses fixes in RegisterDialog and ZBindUserConfirmDialog. There is no behavior to test beyond checking that the dialog sizes stay the same in portrait and landscape.